The help dialog's page click handler stores the current page number in a variable named `what`. The name says nothing about what it holds, which makes the last-page check and the advance-to-next-page step harder to follow. Give it a descriptive name. Behaviour must not change.

In `onClick`, `PageClickListener` reads an int from the page fragment's arguments under the key "B42ZU". That key's meaning is unclear, but the nearby comments treat the value as the page index, with 0 as the default when the key is missing. If the value equals 6, the last help page, the handler dismisses the parent `DialogFragment`'s dialog. Otherwise it moves `InfoDialogFragment.viewPager` to the value plus one. The only problem is that the local variable is called `what`, so a reader has to work out from the comment what it holds.

I'm renaming it to `pageIndex` in all three places: the declaration, the `== 6` check and the `+1` step. I'm leaving the argument key, the default and the hard-coded 6 as they are, so this stays a pure rename. Since the variable is local, nothing outside this method needs to change. There is no new behaviour to test. Existing behaviour should hold: clicking the page at index 6 closes the dialog, and clicking any other page advances by one.